Several screens dial phone numbers: the accountant screens, the manager screen, the main fragment, and the service hotline dialog. Each one repeats its own CALL_PHONE permission check and picks between calling directly and opening the dialer. The copies can drift apart. The behaviour should be defined once so every screen decides the same way.

Right now MyAccountantActivity, AccountantActivity, ManagerActivity, MainFragment and PhoneCallDialog each call ContextCompat.checkSelfPermission for CALL_PHONE. Each uses ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. The util file's call() does the same thing again. Every copy carries its own Manifest, PackageManager and ContextCompat imports. The behaviour is correct, but it is duplicated six times.

I could make every caller use the existing call(). But the activities set FLAG_ACTIVITY_NEW_TASK and build their own intent, while call() starts the activity with no flag. So I'll pull out just the decision, a callAction(context) that returns the action string. call() then uses it internally, and the activities keep building their intents with their flags unchanged. PhoneCallDialog built an unflagged intent exactly the way call() does, so it can use call() directly. MainFragment is Java, so it will reach the helper through the file's facade class. That class is probably Utils, and I need to check the JVM name of the util file. Once this is done, the old imports become unused and should go.

A test should pin down two cases: callAction returns ACTION_CALL when the permission is granted, and ACTION_DIAL when it is denied.